In the publish screen, the departure and destination fields get filled in from four places. One is the "再来一单" (order again) intent extra, another is a frequently-used route coming back with result code 101, and the last two are the province/city/district popups for each end. Each place repeats the same four steps by hand: three ids, then the label built through Tools.dealAds3To2. That duplication makes it easy for one path to drift from the others, for example by setting an id but not the text. Each end should be filled in one consistent way, with no change in behavior.

Right now FaBuActivity keeps three ids per end of the route: fromPId, fromCId and fromQId for the departure, and toPId, toCId and toQId for the destination. There is also a TextView per end, tvFrom and tvTo. These get written in four places. The "再来一单" branch reads an OrderDataM.OrderBean from the intent. onActivityResult reads a ChangYongLuM.LuBean when resultCode is 101 and data is non-null. The last two are the doWork callbacks of the two PopupWindowPrivinceListUtils popups. Every one of them assigns the three ids and then sets the label from Tools.dealAds3To2(province, city, district). The statements are identical except for where the values come from.

No single site has a bug. The problem is the repetition. Whatever this screen submits probably depends on the ids and the displayed text staying in step. With four hand-written copies, a future edit can update one copy and miss the others, and nothing would catch it. This is the same kind of cleanup going into BaseActivity, where the repeated net_break/net_connect receiver registration is moving into registerNetReceiver so the select-area and select-city screens stop carrying their own copies.

I'll add two private methods to the activity, setFrom and setTo. Each takes the three ids and the three names, stores the ids, and sets its TextView through dealAds3To2. I could have written one method with a flag for the direction, or one that takes a target view plus an id array. But the two ends write to different fields, and two small named methods read more clearly at the call sites than a boolean argument. I'm also leaving the bean types alone. OrderBean and LuBean are separate classes whose getters happen to share names, and giving them a common interface is more than this needs. The helpers take plain strings, which also fits the popup callback, since it hands over strings directly.

The order of arguments needs care. The popup's doWork passes (yPName, yPid, ySName, ySid, name, id), which puts each name before its id. The helpers take all ids first and then all names. So the popup calls have to become setFrom(yPid, ySid, id, yPName, ySName, name) and the same for setTo. Swapping a name and an id would compile without complaint, because everything is a String. I'm keeping the argument order to dealAds3To2 the same as today: province, city, district. I'm also keeping the ids as Strings, matching how the bean getters and the popup already pass them. The toId conversion currently applies only to the truck length and type ids, and those stay as they are.

Nothing outside this activity needs to change for this. The existing guards stay where they are: the isOrder == 1 && bean != null check, and the resultCode == 101 && data != null check. The helpers sit behind those guards and add no null handling of their own, just as the inline code had none. The truck length and truck type handling in the reorder branch is unrelated and stays untouched.

A test should pin down that each entry point leaves the same state it does today. Launching with isOrder 1 and an OrderBean should fill all six ids and both labels from the departure and destination fields. Returning result 101 with a LuBean should overwrite them. Picking from each popup should set only its own end, with the ids in province, city, district order and the label matching what dealAds3To2 produces for the names. The popup case is the one most likely to break if an argument gets misplaced.